The Javadoc comments in ConstraintImageView, and in the related rounded layouts, the Glide engine and the post details screen, are written in Chinese. Contributors who don't read Chinese can't follow them. They should read in English and keep the same meaning, so the code stays approachable to the wider team.

ConstraintImageView documents itself in Chinese. The class comment says it keeps an aspect ratio and can clip rounded corners, and that the height is derived from the width when a ratio is set through setRatio or app:ratio and the height isn't fixed. The mRatio field is width/height, with 0 meaning no limit. setRadius takes a corner radius in pixels and delegates to RadiusLinearLayout.clipToRoundRect. I only want to translate these comments faithfully into English. Behaviour stays untouched, so the code itself doesn't change.

The same comments sit in the sibling classes that share clipToRoundRect and readRadius, including RadiusRelativeLayout, RadiusConstraintLayout and RadiusLinearLayout, as well as GlideEngine and PostDetailsActivity. I'll translate all of them together so the wording stays consistent, for example "Corner radius (pixels)" everywhere. Other files with Chinese comments probably need the same treatment. There is no behaviour to test. A build is enough to confirm that only comments changed and that the Javadoc still parses.